Tests that run after another test in the same process sometimes fail on the login screen: an SMS countdown started earlier is still running, so the 获取验证码 button is hidden. Each test should begin with no countdown carried over, so results do not depend on test order.

AppStartRule already resets process-wide state before each test. It clears ActivityHolder.INSTANCE, forgets earlier locations, starts Koin fresh and forgets FileProvider roots. SmsCountdownManager is an object, though, and nothing resets it. Its countdownState survives from one test to the next, so an earlier test's running count can leave the login screen showing a countdown where 获取验证码 is expected.

I clear it in the same before step, ahead of startKoin. I take every key currently in countdownState.value and pass each to cancelCountdown. I go through the manager's own cancel path instead of writing to the state directly, because cancelling probably also stops whatever drives the tick, and that is worth checking. Iterating the keys of the current value means later cancellations do not change the collection I am walking. An order-dependent test like DashboardMapModeSettingTest has a similar leak and is relaxed separately. A test should pin down that a fresh run shows 获取验证码 even after a test that started a countdown.